The feedback screen's picture grid cannot remove a single chosen picture. Its thumbnail loading is written with unclear one-letter calls, and its dp-to-pixel call uses an older helper name. I want pictures to be removable one at a time and thumbnails to load readably.

Today the adapter holds the `paths` list it shares with its screen. It sizes thumbnails through `DevUtils.dp2px`. It loads each picture through `ImageUtils.getPicasso(context)` with a chain of calls named `a(...)` and `d()`, whose meaning is unclear. I read that chain as load, placeholder `R.mipmap.default_error`, resize to `thumbSize` square, center inside, then into `holder.picView`. I will write it with those explicit names so it matches Picasso's API. The helper probably goes by `dpToPx` now, which still needs a check in `DevUtils`. I keep 60 dp as the size.

For deletion, I add `deleteAt(int position)`, which removes from `paths`. Because the list is shared, the screen sees the removal too, so there is no copy to sync. It does not call `notifyDataSetChanged`, so the caller has to refresh the view. A position outside the list's range throws. A test should check that the count drops by one, that the later paths shift down, and that the tags set on `deleteView` match the new positions after a refresh.